In the receipt record list, a failed load-more skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those records never show. A retry should ask for the same page again.

In shopEntranceList, a refresh resets page to 1 and a load-more moves the counter forward before the request goes out. The doc comment says this outright: a failed load-more is not retried on the same page. The onError callback only calls showError(e) and leaves page where it is. So after a network error, the user's next scroll asks for page n+1, and page n is silently lost from the list. The right fix is to undo the advance on failure: in onError, when isLoadMore is true, decrement page before showing the error. I prefer this over moving the increment into onSuccess because the request already reads the advanced value. Undoing it in one place touches less.

A failed refresh must not change page, since it was set to 1 rather than moved forward. That is why the step back is guarded by isLoadMore. The doc comment needs rewording to match the new behaviour. A test should pin down three things. A failed load-more followed by another load-more asks for the same page number. A failed refresh leaves page at 1. A successful load-more still moves forward.